The component lookup by id and child index lives on ClientReset, which has nothing to do with components. That makes it hard to find and muddles what ClientReset is for. The lookup should be reached through the component type itself, so that the action dispatcher's three lookup sites read naturally. Behaviour must not change.

In PacketActionDispatcher, three branches turn a (y, priority) pair into a ComponentState by calling ClientReset.getComponent. These are action code 58, which sends scene state; code 30, which sets client.pendingComponent after the short-and-int packet goes out; and code 25, which selects a component for a targeted action. The method returns a ComponentState, so it fits better on ComponentState. I'm taking the lookup from there and changing all three call sites to ComponentState.getComponent with the same arguments, including the trailing int constants (1550251120, 170601527, 790249115). Each call site keeps its existing null check, and the ordering around code 30, where the packet goes out before the lookup, stays exactly as it is.

I'd rather not leave a forwarding method on ClientReset. Two entry points would let callers drift apart. Other callers elsewhere in the project still need a look. A test should drive action codes 58, 30 and 25 with a valid and an invalid id. It should confirm that the same component is resolved, that a null result skips the follow-up, and that code 30 still sends its packet when the lookup returns null.